When users are stored through a policy object manager that applies the stored credential history policy, an update that changes both a user's password and one of its properties does not come through intact. The update is expected to keep the properties it carries, such as a new department, and the user's earlier password should still be remembered so that setting it again is refused. Today the stored user should show every change made in one update, and old passwords should stay blocked. The RDBMS store test setup should exercise this path, not only the plain users service.

The RDBMS store test currently boots its home with no extra modules, so nothing in it goes through the policy object manager or the UserStoragedCredentialHistoryPolicy. The history policy keeps its record with the user in storage, with a PasswordCredDigestFactory supplying the digests. On a setObject that also changes the credentials, the policy probably rebuilds or rewrites the user to attach the updated history. In doing so it seems to work from a copy that lacks the caller's new properties, so a property like "dept" set in the same update is lost. I still need to read the policy's update path to confirm exactly where the caller's object is swapped out, and to fix it there. I will not work around it in the delegate service, because the plain users service keeps properties correctly.

To cover this, I will declare a "histusers" module in the test home. Its mcid is histusers, it depends on "users", it delegates to the users service, and it is public under the bind name HistUsers. It lists the history policy class and maps UamsPasswordCredential to the password digest factory. Routing through the delegate means the underlying RDBMS store does the real persistence, and the policy only adds its layer on top.

The test adds "hilda" through HistUsers. It fetches her, sets a new password and a "dept" of "ops" in a single setObject, and then reads her back, expecting "ops". That pins the lost-property case. It also has to check that fixing properties does not break the history. A fresh copy is fetched and given the first password again, which is probably the one the user helper sets, "Pwhilda42". The setObject must then throw UamsVerificationException. This shows the history still lives with the stored user after an update that changed properties. It needs imports for UamsObjectManager and UamsVerificationException.